The home dock no longer builds against the code around it. The home screen and folder window drag code, plus the dock's own posted reorder work, expect a different dock surface: other names for the hit test, slot lookup and item list, a call that redraws the drop gap after a caller moves it, and a different host and touch listener type. Dragging an app into the dock from the grid or a folder should work again without changing dock behaviour.

HomeDock today exposes isTouchInside for hit testing, indexAtX for the slot under an x, and itemList for its items. Its host field is a DockHost and each slot gets a DockTouchHandler. The callers have moved on. FolderWindow asks for containsPoint, indexAt and items, then sets placeholderIndex and wants a refreshPlaceholder call to redraw. HomeScreenView asks for containsPoint and items but still uses indexAtX. The host is now the activity's SettingsHost, which binds icons, and the slot listener is now DockTouchListener. I still need to confirm that capacity, placeholderIndex, clearPlaceholder, addItem and containsItem already exist on the dock with the meanings these callers assume.

I'll add thin delegates instead of renaming. Both indexAtX and indexAt have live callers, and DockRunnable uses itemList and rebuildViews directly, so a rename would only move the breakage. containsPoint forwards to isTouchInside, so a hidden or unmeasured dock still reports false. indexAt forwards to indexAtX. refreshPlaceholder just calls rebuildViews, which already draws the gap at placeholderIndex. The items field has to point at the same ArrayList as itemList, not a copy. Otherwise a reorder done through itemList, as DockRunnable does, would not show up in items. Then I retype host and setHost to SettingsHost and swap the listener class in rebuildViews. The comment about i counting items only still holds.

Tests should check three things. First, items and itemList are the same object. Second, each alias matches the method it forwards to, including a dock with zero width or not VISIBLE. Third, setting placeholderIndex and then calling refreshPlaceholder shows the gap at that slot. A drop from a folder and from the grid should insert at the hovered slot and clear the gap afterwards.